When a user types a new search term in the info search screen while an earlier search is still loading, the late answer to the old search can land in the list. Old-keyword posters then mix with the new results, or replace them. Only results for the current keyword should ever show. The old list should also clear from the screen as soon as a new search starts.

Today, when `mPage == 1` the method resets `mBase` and clears `mPosterList`, but it never tells `mResultAdapter`. The old rows stay on screen until a response arrives. The callback given to `mWebHome.searchPoster` also has no idea which search it belongs to. Whatever reply comes back is applied, so a slow reply for the previous keyword can fill the list after the new search has begun. I plan to keep an `mRequestId` counter that goes up on each first-page search. Each callback captures the number current when it was made and returns at once if the number no longer matches. Later pages reuse the current number without bumping it, so load-more for the same keyword still counts.

I prefer this to cancelling the request, because nothing here suggests `searchPoster` can be cancelled. I also prefer it to comparing keywords, because re-running the same keyword should still make older replies stale. A reply that arrives late is simply dropped, so its failure status does not step `mPage` back either. That looks right, since the page belongs to a search that has been replaced. Clearing the list is useless if the adapter is not told, so I also call `notifyDataSetChanged` right after the clear. A test should start search A, then search B, deliver A's reply after that, and check that the list holds only B's results. A second test should check that page 2 of B is still appended.